When switching between the bottom tabs (dashboard, exercises database, downloads, profile), the fragments end up with the wrong user-visible hint. The tab that was just opened is left marked as not visible, and the tab that was just hidden is never marked as not visible, so after a few switches several hidden tabs can still claim to be visible. Each switch should leave exactly the shown tab marked visible and the one it replaced marked not visible, consistent with the initial setup. The comment describing these flags also calls them the inverse of visibility, which is wrong and should be fixed.

Each of showProfile, showExercisesDatabase, showDownloads and showDashboard queues a transaction that hides activeFragment and shows the target. It registers a runOnCommit callback and then reassigns activeFragment to the target. The comment in showProfile already notes that by the time the callback runs, activeFragment refers to the newly shown fragment. The callback first calls toggleUserVisibleHint(activeFragment, true), which is really the new fragment, and then toggleUserVisibleHint(target, false) on that same fragment. So the new tab ends up false and the fragment that was hidden is never touched. It keeps whatever hint it had, usually true.

The cause is that activeFragment is read lazily inside the callback, combined with true and false being swapped. The initial setup in onCreate is already right: it passes true for the shown dashboard and false for the hidden ones. So the flags should match visibility, and the comment calling them the inverse is what probably led to the swap. I will capture activeFragment into a local previousFragment before building the transaction, pass false for it and true for the target, and rewrite that comment to say the flags match visibility.

Moving the activeFragment reassignment before the callback is not an option. The comment after showProfile's transaction says the reassignment must come after queuing it, because hide(activeFragment) needs the old value. Reading the old fragment inside the callback is the fragile part, so a captured local per method is the smallest change that keeps that ordering intact. It has to go into all four methods, since they share the same pattern. The extra work inside the callbacks stays as it is: loadProfile, the connectivity check, and loadDownloadedVideos.

One edge case is re-selecting the tab that is already showing. Then previousFragment and the target are the same fragment, so it gets false and then true and ends visible, which is correct. A test should switch from the dashboard to each other tab and back, and after each commit check that only the shown fragment reports a true visible hint. It should also cover a chain such as profile, then downloads, then dashboard, so a tab hidden two switches ago cannot stay marked visible. A same-tab reselect should also be checked.